The admin-data validation converters cast the result of copying a node's children into an array to XMLNode[], even though that copy already produces an XMLNode[]. These casts are noise: they clutter the validation loops and probably trigger redundant-cast warnings. This file, VALIDATE_ADMIN_DATA, the schema-attribute converter and the instance-ref converter all have them. The wanted outcome is validation code with no unnecessary casts, so real warnings stand out. Every validation path must behave exactly as it does today: the same iteration order, the same checks and the same status messages.

In this converter, validateImplConfigVariant-style checking, validatePostBuildVarinatUsed and validateSupportedAtributesImplConfigVarinat each copy the children with getChilds().toArray(new XMLNode[0]) and then cast the result to XMLNode[]. The comment explains the copy: the list is not iterated live while validating, and I keep that copy. The typed toArray overload already returns an array of the argument's component type. The cast only does work if getChilds() returns a raw collection. The same cleanup in the sibling files suggests getChilds() now probably returns a generically typed list, but I still need to check its declared return type. If it is raw, dropping the cast would not compile, so that check comes first.

I am only dropping the casts. I am not rewriting the loops to iterate getChilds() directly. That would remove the snapshot the comment deliberately asks for, and it could change behaviour if any validator changes the child list while the loop runs. The indexed access to sdArray[0] in validateSupportedAtributesImplConfigVarinat still depends on checkOneChild passing first. That guard stays exactly as it is, so an empty child list still never reaches the index. The empty condition body after isSDPresent is untouched, since it is outside this cleanup.

The same pattern appears in VALIDATE_ADMIN_DATA, in the schema-attribute converter and in the instance-ref converter, so I clear them together to keep the codebase consistent. In the schema-attribute converter there is also a cast on the return of createAbstractTestAttribute that looks redundant. I should confirm that method's return type before removing that cast as well. Other callers of getChilds() elsewhere in the project probably carry the same cast and deserve a search. As for tests, nothing new in behaviour needs covering. The existing admin-data validation tests should pass unchanged, including duplicate-GID, invalid-attribute and missing-VALUE cases. The build should show no new warnings and no errors.